When a category has more sub-categories than fit on screen, choosing one in the sub-category list either crashes or highlights the wrong row. Picking any row, including one reached by scrolling, such as the last of twenty, should highlight exactly that row in orange and leave the rest black.

Right now highlightSubCategorySelection loops over parent.getCount(), which is every row in the adapter, and calls parent.getChildAt(i) for each one. An AdapterView only has child views for the rows currently on screen, so with a long list getChildAt returns null past the visible ones and findViewById throws. Even when that doesn't happen, comparing position with i assumes child i is adapter row i. That only holds while the list is scrolled to the top. Once it is scrolled, the orange highlight lands on the wrong child.

I'll loop over getChildCount() and treat child i as adapter row getFirstVisiblePosition() + i. I'm not keeping the old loop with a null check, because that still highlights the wrong row after scrolling. Rows off screen get their look from the adapter when they are bound, which probably still needs a look. A test should add enough sub-categories to overflow the screen, pick index 19, and check that the title becomes the last entry.